The online consultation, prescription review, express shipping, business card and version purchase screens cannot reach their backend endpoints through the central API repository. Right now that repository stops at member and driver features. Screens such as the doctor chat, inquiry list, prescription checking, pharmacy orders and shop orders have no entry point for loading or updating their data. I want the repository, and the older HttpUtils wrapper where screens still use it, to expose every call these features need. Results should arrive on the usual observer path, so the screens can be wired up.

ApiRepository today wraps driver, hotel and member endpoints. Its last method is getMemberInfo, which passes apiService.getMemberList to the shared call helper. Every method follows one pattern: take plain parameters and an Observer typed to the response, then hand the Retrofit observable to call. The service interface probably already declares the consultation, review, reception and version-order endpoints, because the screens reference them. But there are no repository methods for them, so nothing can reach them the standard way.

I'll keep the existing pattern and avoid a new abstraction. Each endpoint gets a thin method that forwards its arguments and returns through call. Body-bearing requests are serialised with the repository's json helper. Where the server expects an empty body, I pass an empty HashMap. That matches what the older code does, and it keeps each screen's migration to a one-line swap. A separate repository per feature would split the call and json plumbing for no gain. I'm grouping the methods under section comments: consultation, review, express orders, and version purchase. Where a wrapper's purpose isn't obvious from the endpoint name, it gets a short Chinese doc comment.

A few calls need more than forwarding. The patient IM online check doesn't go to the main API host. It posts to ConfigDatas.URL_IM_LOGINSERVER plus the online_status path with the uid from ReqBodyOnlineStates, and it returns BaseEntityIM rather than BaseEntity. getProcessRecords builds its body map with a single institutionId key. List endpoints such as prescription orders, course packages, pharmacy orders and shop orders use a fixed page size of 15. getPrescriptionChecks, by contrast, takes pageSize from the caller. The version-purchase calls pass userCouponId and seatCount as nullable Integer so the server can omit them.

For edge cases, the IM URL appends uid unencoded, so a uid containing reserved characters would probably break. It's worth checking what values uid can take. submitPrescription receives an already-built JSON string and passes it through json. Whether the helper re-serialises a String into a quoted literal still needs a look before screens rely on it. loadOrgVersion accepts a BaseReqBody that it doesn't forward, so callers shouldn't expect it to have any effect.

Elsewhere, HttpUtils gains its own json helper built on fastjson and okhttp's RequestBody. It sends JSON with a utf-8 media type, plus online inquiry list, end-inquiry, inquiry-status and shop-order wrappers for the screens still on the old path. That means the new bean imports (visitsonline, working, patients, my and shop beans, and BaseEntityIM) land in ApiRepository, while HttpUtils adds only the shop and visitsonline beans it uses. It also means getShopOrderList and getOrderList hit the same endpoint from two places for now. Any screen moved over should switch to the repository version.

A test should mock the service and assert that each wrapper calls the intended endpoint with its arguments in order. It should check that page size 15 is sent where it is fixed, and that empty bodies serialise to an empty JSON object. It should also check that the process-records body contains exactly institutionId, and that the online-status call builds the IM URL with the given uid. Finally, it should confirm that results reach the observer on the main thread, as call already promises.